When a metadata sync is running on the shop registration screen and the user leaves the screen and comes back, the progress dialog can stay up forever and the city list never loads. After returning, the screen should finish the sync properly.

Today the screen shows progressDialog while metadata syncs and waits for the "intent_action_metadata_sync" broadcast through a MetadataSyncReceiver held in syncReceiver. That receiver is probably unregistered and set to null when the activity pauses, though I still need to check where that happens. Nothing brings it back on resume. If the sync is still running, the later broadcast is missed. If it finished while the screen was in the background, the broadcast has already gone out. Either way the dialog is stuck.

In onResume I act only when syncReceiver is null and the dialog is still showing. That check avoids registering the receiver twice and skips the case where no sync is pending. In that case I register a fresh receiver. If the database already has cities, I call its onReceive right away, because no broadcast will come. I pass the activity's own intent there, so I need to confirm that onReceive does not depend on the intent's contents. A test should pause the screen mid-sync and cover both cases: resume after the sync ends, where the dialog should close and the cities load, and resume before it ends, where the broadcast should still be handled.